When a scenic spot is shared while the scenic list is on screen, the list ends up showing every spot twice, with the new one added on top. Each spot should appear exactly once, and the newly shared spot should appear alongside the existing ones.

queryFromFairbase clears infos once, before attaching a ValueEventListener. It then adds every child of the snapshot in onDataChange. A value listener fires with the initial data and again on every later change under that reference. Each of those calls delivers the whole collection, not just the new entry. So the second call appends the full set on top of what is already in the list, and every spot already shown appears twice. The fix is to treat each snapshot as authoritative and clear infos at the start of onDataChange. I considered a ChildEventListener that adds only new children. It would mean reworking removals and updates, and the loop already assumes a full snapshot, so replacing the list is simpler and also handles deletions.

A test should show the list, write a new spot under the same station node, wait for it to appear, and check that the names equal the original spots plus the new one. Comparing the whole list catches duplicates. Whatever runs after the loop, such as sorting or notifying the adapter, probably still needs a look to make sure it works on the rebuilt list.